The shared-preferences helper under android.support.v4 has names nobody can read. The class is called c02, and its accessors are called if__4, for__3, do__4, case__3 and else__3. Code such as the reader tips in ClickEventDialog, the local reader activities and the chapter browser calls these helpers often. You have to memorise which cryptic method reads an int, which reads a boolean and which writes one. Give the helper and its methods names that state what they do, with no change to behaviour. Reviewers should be able to check preference reads and writes at a glance.

Right now ClickEventDialog gets the global read mode through c02.if__4(mContext).for__3("read_mode_key", 1) when the database has no per-book mode. Each tips case first reads a show-tips flag with do__4(key, true). The overlay, the close icon and the tip panel then write false back through case__3 before calling dismiss(). Other places write the read mode with else__3, for example setReadMode in LocalPreviewActivity, which then calls recreate(). From the call sites, if__4 probably returns a per-context instance, for__3 reads an int with a default, do__4 reads a boolean with a default, case__3 stores a boolean and else__3 stores an int. None of that can be learned from the names.

The behaviour is fine. The names are the problem, and every reader has to work out this mapping again. I want to rename the class to PreferenceHelper and the methods to getInstance, getInt, getBoolean, putBoolean and putInt. These follow the SharedPreferences vocabulary Android developers already know.

I also considered a second approach: add a thin wrapper with readable names that delegates to c02, and leave c02 in place. That would keep two entry points to the same store alive, so new code could use either and the confusion would stay. A wrapper of named constants or typed getters per key would be nicer still. That is a larger redesign, though, and it would mix a semantic change into what should be a pure rename. So I am doing a straight rename of the class and its methods, and updating every caller in the same step. The package stays android.support.v4, so only the simple name changes in each import line.

The main risk is changing something other than a name. Every preference key string and every default must stay exactly as it is, because users already have values stored under those keys. That includes read_mode_key with default 1, the three tip keys with default true, hide_comic_status_key and switch_eyecare_mode_key with default false, and comic_background_color with its colour resource default. It also includes read_switc_screen_key, which looks misspelled. Correcting that spelling would orphan the stored orientation setting, so it is out of scope here. I also have to keep each read paired with the right type: a getBoolean must not replace a former for__3, and a putInt must not replace a former case__3. Getting that wrong would not compile, because the default and result types would no longer match.

Many files reach the helper besides this dialog: LocalCompressActivity, LocalPreviewActivity, ChapterBrowseActivity and probably other screens too. The helper class itself, its file name and any rename-sensitive references such as ProGuard rules still need a look. I will search the project for c02 and the old method names, so that no caller is left pointing at a class that no longer exists. The compiler will catch most of these, but reflective or string-based references would not show up.

A test should pin down the things that stay the same. With an empty store, the read mode resolves to 1 and each tips flag resolves to true. Dismissing the mode-1 tip persists false under show_mode_roll_click_tips, and does not touch the normal or Japan tip keys. Modes 2 and 3 each write only their own key. A value written with putInt for read_mode_key must read back unchanged through getInt. Running these against values written before the rename would confirm that existing user settings survive.